The follow-list fragment drives its pull-to-refresh control through short, unreadable calls (K, r, Q, W, X, y) and through listener and layout types from the xa and ab packages. Nobody can tell from the code what a refresh or load-more actually does, and it does not line up with the SmartRefreshLayout API that the rest of the app is moving to. The fragment should use the library's own named refresh and load-more operations, with no change to paging behaviour. Its reply handling should also respond to the my-follow list URL rather than the shared follow-or-fans one.

Today the fragment's paging logic is correct, but it is expressed through names that carry no meaning. In the reply branch, a first page with fewer than 20 results calls K(false) and a fuller page calls K(true), and then r() runs. A load-more reply calls Q() instead. An empty load-more page calls Q() and then K(false), while an empty first page hides the refresh layout. In setupRefresh, W registers an anonymous ab.g_2. Its G callback resets loadingMore and pageIndex to 0 and calls X(2000). Its Q callback sets loadingMore, takes pageIndex from adapter.getData().size(), and calls y(2000). From the way each call is used, I read K as enable-load-more and r as finish-refresh. Q on the layout looks like finish-load-more, and W looks like registering a multi-purpose listener. G and Q on the listener look like onRefresh and onLoadMore. The plain names should say all of this.

I will map each call one-for-one onto SmartRefreshLayout's public API. That means setEnableLoadMore, finishRefresh, finishLoadMore and setOnMultiPurposeListener on the layout, and SimpleMultiPurposeListener with onRefresh and onLoadMore for the callbacks. The parameter types become RefreshLayout and RefreshHeader in place of xa.j_2 and xa.g_2. I could instead put a small wrapper over the old calls and keep them. But other screens are getting the same direct mapping, including the fans fragment and the Yunxin address-book activity, which page the same follow data, and the topic list. A wrapper here would only leave this screen as the odd one out. The xa.j_2 import goes away, and the library imports come in.

Some details need care. The listener still overrides a method called j with a header, a drag flag, a percent and three ints. I keep it empty as it is. However, I still need to check that SimpleMultiPurposeListener really has a method by that name and signature, or @Override will not compile. onLoadMore keeps its super call, which should be harmless on the simple listener. The loadingMore flag must still be cleared before the refresh request goes out, so that the reply replaces the rows instead of adding to them. The threshold stays exactly "fewer than 20 disables load-more", so a page of exactly 20 leaves load-more on.

The URL check is a separate fix. This fragment shows the follow list, but it matches replies against myFollowOrFansUrl, the shared constant. It should match myFollowUrl instead. I still need to confirm that UrlConstants defines myFollowUrl. I also need to confirm that the request made by followPresenter.getMyFollow is tagged with that URL here. If it is not, no reply will reach the branch and the list will stay empty. Replies whose URL matches none of the branches still get only the superclass handling. The log text can stay as it is.

A test should pin down the paging behaviour across the rename. A first page of 19 rows should disable load-more and finish the refresh. A first page of 20 should enable load-more. A load-more reply should finish loading and keep the rows already shown. An empty load-more page should finish loading, disable load-more and keep the list visible. An empty first page should hide the refresh layout. A pull-to-refresh should send offset 0 with loadingMore false, and a load-more should send the current adapter row count as the offset. The test should also check that a reply tagged with the my-follow URL fills the list.